The Z-Wave room settings screen uses the bare number -1 as its result code, both when it sets its own result after saving and when it checks results from screens it opens. Comments are needed to explain that -1 means "OK". The code should say RESULT_OK directly, matching the rest of the app, with no change in behaviour.

In the result handler, the switch on resultCode sends case -1, together with -2 and -3, down the path that reloads the camera data through viewModel.getCurrentCameraDataFromRealm(). When a save finishes, the save path calls setResult(-1, it) with the CameraData bundle and resets zwave_room_start. Both places carry comments saying that -1 is Activity.RESULT_OK. The same kind of cleanup is planned for other activities and fragments, so this fragment should follow it. I will use Activity.RESULT_OK in both places and remove the parts of the comments that explain the number.

Activity.RESULT_OK is a compile-time constant, so it is valid as a switch case label, and it keeps the fall-through into -2 and -3. I will leave -2 and -3 as numbers because they have no framework name. I should check that android.app.Activity is imported in this fragment; other fragments needed that import. The behaviour stays the same. A check should confirm that a saved page still returns RESULT_OK with CameraData, and that results of -1, -2 and -3 still reload the camera data while RESULT_CANCELED does not.